The feed-style fragments' view bindings, including FragmentStatusNew, still look up their views through our own ViewFinder helper and type their refresh layouts against SmartRefreshLayout's old package. The project is moving to the SmartRefreshLayout release that lives under com.scwang.smart.refresh.layout, and these bindings should resolve views with Butter Knife's own lookup routine, as the Unbinder-based classes around them already assume. Until they are brought in line, these bindings stay on the old package and our own helper. Every bound field, and the field-named failure message for a missing or mistyped view, should keep working as today.

FragmentStatusNew_ViewBinding fills eight fields from the view it is given: scrollView, headerView, refreshLayout, emptyView, recyclerView, refreshStateText, alertView and feedContainer. The first seven go through ViewFinder.findRequiredViewAsType with an id, a quoted "field '…'" description and the expected class. feedContainer goes through ViewFinder.findRequiredView. The refreshLayout cast targets com.scwang.smartrefresh.layout.SmartRefreshLayout. Both of these tie the class to things we are leaving: the old SmartRefreshLayout package, and our own lookup helper instead of the one Butter Knife's binding classes are built around.

The smallest correct move is to keep every call exactly as it is and change only where it resolves. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The id, the description string and the class argument stay the same, so the argument shapes line up one for one. I switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout. I could instead keep ViewFinder as a thin forwarder, but that leaves a second lookup path to maintain for no gain. Rewriting the bindings by hand into findViewById calls would lose the field-named error that the description string exists to produce.

The same edit has to land in every sibling binding: FragmentStatus_ViewBinding, RecommendFragment_ViewBinding, TopicPostListFragment_ViewBinding and PostListFragment_ViewBinding all use the same ViewFinder calls and the old SmartRefreshLayout import. Any binding missed here fails to compile once ViewFinder or the old package goes away. The fragments themselves declare refreshLayout with a SmartRefreshLayout type, and those declarations probably need the new import too, or the assignment will not type-check. That still needs a look. Listeners and layout XML that name the old package also need checking, since a stale class name in XML would only fail at inflation.

For edge cases, frag_status_tip is bound to refreshStateText here and to nullTip in FragmentStatus, so both paths should be exercised. Butter Knife's Utils probably throws when a required id is absent or of the wrong class, and uses the description in the message. A test should inflate each fragment layout, run the binding, and assert that every field is non-null and of the declared type, including refreshLayout as the new SmartRefreshLayout. It should also check that binding against a view lacking one id fails with a message naming that field.